The OTP verification bottom sheet misbehaves in several ways. If the user corrects a digit after filling all four boxes, the old code is still submitted, because only the first complete entry counts. If the sheet is closed before the server answers, the app can crash instead of showing the result and opening the user screen. An HTTP error response shows nothing at all. The sheet's theme may not apply to it. Opening the sheet also forces the keyboard on for the whole host screen. The sheet should submit what the fields actually hold, survive being dismissed mid-request, report API errors, and leave the host window alone.

Today `ModalBottomSheetVerifyOTP` calls `setStyle(STYLE_NORMAL, BottomSheetDialogThemeNoFloating)` from `onViewCreated`. By then the dialog already exists, so the theme may not reach this instance at all, as the existing comment says. The same method forces the keyboard open with `requireActivity().getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)`. That changes the host activity's window rather than the sheet's, and the setting stays on the activity after the sheet is gone. I want `setStyle` moved into an `onCreate` override so it runs before the dialog is built. I want the soft-input mode set on `requireDialog().getWindow()` instead. Setting a mode there replaces the sheet window's existing one, so I also OR in `SOFT_INPUT_ADJUST_RESIZE`. That keeps the resize behaviour the sheet theme is meant to give, and the keyboard won't cover the fields.

The validation problem comes from how `optNumber` is filled. It is assembled only when the fourth field receives a character, and `validateOTP` just checks that it isn't empty. If a user fills all four boxes, then clears or changes the second one, the stale code is submitted. It can also pass while a box is now empty. Rather than rework the text watchers, I'll have `validateOTP` rebuild `optNumber` from `number_one` through `number_four` every time. It then rejects anything shorter than four characters. The watcher's assembly can stay as it is, since validation no longer depends on it. This assumes each box holds at most one character, which the watchers' focus hopping probably enforces; I should confirm the layout's max length and input type.

The crash risk sits in `SignatureVerifyOTP`'s response callback. It calls `requireContext()` and `getContext()` when building the success and error dialogs, and the fragment's own `startActivity` to open `UserActivity`. If the sheet has been dismissed by the time the server answers, `requireContext()` throws, `getContext()` returns null, and the fragment's `startActivity` throws too. I'll capture `requireContext()` into a local at the start of the call, while the fragment is certainly attached. The callbacks will use that local, including `context.startActivity`. That context is the host activity, so starting an activity from it needs no new-task flag. If the activity itself is finished before the answer, showing a dialog on it could still fail. That is a broader lifecycle problem I'm not addressing here.

The response handler also has no branch for the outer check, which is probably `response.isSuccessful()`. A 4xx or 5xx therefore only hides the progress dialog and tells the user nothing. I'll add an else that shows the same "API Error" toast used for a null body. Other screens in this round get the same treatment: `FragmentHistory`, `FragmentSignature`, `HistoryAdapter` and `MainActivity` all gain API-error toasts, progress-dialog hiding, or both on their failure paths. The wording should stay consistent.

I'm not touching the shared request objects mentioned in the comment about reused instances. The status check against "000" also stays as it is.

Tests should cover four things. First, typing four digits, changing one, and submitting must send the edited code. Clearing a box must instead trigger the "Enter your PIN number" error. Second, a success answer that arrives after the sheet is dismissed must still show the dialog and, on confirm, start `UserActivity` without crashing. Third, an HTTP error must produce the "API Error" toast. Fourth, the host activity's soft-input mode must be unchanged after the sheet opens.